The TV test suite can only exercise the browse screen. The row-inspection helpers live inside the browse test, where details-screen tests cannot reach them. They also assume every row has a header, so they break on the untitled top row of the video details screen. A details screen cannot be opened directly with a chosen intent. The only card lookup asserts that the card exists, so a test cannot wait for a card to appear. I want tests for the video and collection details screens: playing, My List, Up Next, Read More, and seasons.

Today the shared TV test base can launch the app through the leanback launcher intent via `open(intent, null)`. It can walk the view stack, and it can find an `ImageCardView` by title through `card(Activity, String)`, which asserts that the card is present. The row helpers `headers` and `cards` are static methods on the browse test class. `headers` casts every row to `ListRow` and calls `getHeaderItem().getName()` unconditionally. That is fine on browse, where every row has a header, even the settings row with its empty name. The details screen is different: its first row is the overview row, which probably carries no header item, so this code would throw a NullPointerException there.

I am moving `headers` and `cards` into the base class so that a new details test and the existing browse test share one copy. `headers` will cast to `Row` instead of `ListRow`, because the overview row is probably not a `ListRow`, and it will report null for a row with no header. A details test can then assert a list like null followed by "Up Next". `cards` still casts the chosen row to `ListRow` and names cards the same way as before: a `VHXListItem` by its name, anything else such as a "View More..." card by `String.valueOf`. Callers must pass the index of a real list row. The browse test loses its copies and now calls the inherited ones. I am also changing its `browseRows` to take the activity and be static, so the details test can reuse it after its own `startTV()`.

Next comes a `start(Intent)` helper that just routes through `open(intent, null)`. A test can then launch `VideoDetailsActivity` with its own extras, such as a video id, without going through browse. The description for the Read More case needs this, because the test edits a stored video first and then opens it directly.

For cards, rows load lazily after selection changes, so a test has to wait until a card shows up. The current asserting `card` cannot serve as a `settle` condition. I am renaming the private recursive search to `findCard`. That frees the name and keeps the protected `card(Activity, String)` from overloading against a `View` parameter. I am then adding `hasCard`, which returns whether the search found anything. `card` keeps its assert-and-return behaviour.

The tests should pin down several behaviours. Video details show a headerless row followed by "Up Next". My List toggles between "Add to My List" and "Remove from My List". Play launches `PlaybackOverlayActivity` with the right videoId and position 0. An Up Next card opens the next video. Read More expands the description to 30 max lines. The browse tests must still pass after the move, including the empty settings header, which should still come back as "" and not null.